The JSON helper code in the Adjust module is harder to read than it needs to be. The parameter and local names say little about what they hold: a JSONObject argument named jsonInst, loop elements named inst. Key iteration over JSONObject goes through a wildcard iterator with a String cast on every key. I want the helpers and the callback-parameter loops tidied so the names say what the values are and the key loops need no casts. This matches the cleanup going on in the other SDK utilities. Behaviour and output must not change at all.

Today putJsonObject takes a JSONObject named jsonInst, returns early when it is null, and otherwise puts it under the key, logging at INFO on a JSONException. The two recursive converters each build a JSONObject for Map inputs, also named jsonInst, and a JSONArray for Collection inputs, looping over elements named inst. In the network_data callback loop and the eventValueJSON loop, keys come from an Iterator<?> and each one is cast to String before the isBlank check. None of this is wrong, but "inst" tells a reader nothing, and the cast makes the loop look as if it might hit non-string keys when it cannot.

The cause is naming and typing left over from looser code. JSONObject.keys() already returns Iterator<String> in the org.json API that Android ships, so the wildcard and cast can go. I'm checking the exact signature in the bundled library to be sure the typed assignment compiles. The bare JSONObject parameter becomes value, which fits the method's role as a put helper. The locals become jsonObject and element.

I'm keeping the change to renames and the iterator typing. I could merge the two near-identical Map/Collection conversion blocks into one shared routine, since the duplication is plain. But that changes structure, and the stated goal is zero behavioural change in a pass that is about readability. I leave the duplication for a separate change. I also keep putJsonObject's signature and parameter order as they are. The other utilities call a helper of that name with (json, key, value), though whether those calls resolve to this method still needs a look. The companion edits in WalletConnectJsonMapper and AppodealUtils only inline expressions into putString, putStringList and putJsonObject calls, so they don't depend on the parameter name.

On edge cases: null still short-circuits in putJsonObject. Null map values and null collection elements still go through putObject and addToJsonArray unchanged, so their existing skip rules hold. Blank keys are still skipped in both callback loops. The Javadoc @param has to be updated along with the parameter, or the doc tooling will warn. Beyond that, the comments describing the conversion rules stay accurate as written.

For tests, I want the output pinned rather than the names. putJsonObject with a null value should leave the target untouched, and with a real object it should store it under the key. A map containing a nested list should produce the same nested JSONObject/JSONArray structure as before. The network_data and event value paths should still turn every non-blank key into a string callback parameter and drop blank keys. If existing tests already cover these, a full run is enough to confirm nothing moved.